The blob visualizer can crash. When the captured audio buffer is shorter than 1024 bytes, drawing reads past the end of the array. Changing the animation speed before the view has been drawn also computes the step size from a height the view does not have yet. Both should work without crashing or giving wrong sizes.

In onDraw, each point takes an index from rawAudioBytes.length / pointCount * (i + 1). The integer division truncates before the ceil. The only guard is area < 1024, which assumes the buffer is always 1024 bytes. With a shorter buffer, the last points can reach or pass the array length and throw an index exception. I will keep the 1024 cap, because it matches the comment that indexes of 1024 or more add no height, and also require area < rawAudioBytes.length. Those points then fall back to maxHeight = 0. A test should feed a buffer shorter than 1024 and check that drawing does not throw and that the trailing points are flat.

setAnimationSpeed always calls updateStepSize(speed, true), as if a real height were known. When radius is still -1 the view has not been drawn. Going by the comment, the step is recomputed with the real view height. So I pass this.radius != -1 as the flag. That way the early call does not use a bogus height.